The group voice room controller no longer builds against the reworked base live controller and its helpers. The base class moved to a new setup hook and new member names. Several methods this controller overrides are no longer declared there. Logging calls, the seat lookup and the user-info view's API have also been renamed. The voice controller needs to be brought onto that API so the module compiles again. Engine events, seat rendering, speaking indicators, role changes and mute state must keep working as they do now, because users of voice rooms rely on all of them.

The voice controller subclasses `BroadcastLiveController<VoiceLiveLayout>` and installs its engine callbacks in `setEngineEvent()`. It reaches the layout through `mLiveLayout` and the context through `mContext`. Its logging goes through `Log2File.create(...).priority(...)`. It also overrides `removeEngineEventHandler`, `updateUserInfo` and `changeRole`. The sibling `HnBaseController` now exposes its event registration as `override fun onLiveReady()`. That tells me the base now drives setup through `onLiveReady`, so the voice controller has to hook in there as well. If it doesn't, its `AGEventHandler` is never built, and role changes, first-frame rendering, volume indication, network quality and mute callbacks would all go silent.

The bulk of the work is mechanical renaming. `mLiveLayout` becomes `liveLayout` everywhere, including inside the `post` blocks and in `renderBeforehand`, which null-checks the layout before iterating seats. `mContext` becomes `context` in `createUserInfoView`. The base's seat lookup is now `findSeat`, so I use it instead of `findSeatById` in `renderPendingStreams`. `restoreSeatsFromWorker` takes the seats from the controller's own `seats` list and no longer reads `workerThread.engineConfig.seats`. The layout `Unit` is now generic, so the unit constructions become `Unit<View>()` with the matching import. The nullable type in `onAudioVolumeIndication` becomes `Unit<*>?`.

I could instead keep the old names by adding shims in the base class. That would leave two vocabularies for the same thing, and `HnBaseController` has already moved to the new one. Following the base keeps the controllers consistent. The three methods the base no longer declares lose `override` but keep their bodies. Some callers probably reach `changeRole`, `updateUserInfo` and `removeEngineEventHandler` through the base type, so those call sites still need a look to confirm they resolve against the concrete controller.

On the user-info view, `MirUserManager.currentUser` becomes `getCurrentUser()`. The click listener is now assigned as the `onInfoClickedListener` property rather than through a setter. `VoiceMirUserInfoView` itself is being updated alongside: its spread view now uses `spread`, `setCircleDrawable` and `setup`. Its public `startSpread(isFirstFrame)` keeps its name, so the volume-indication path that calls `startSpread(false)` stays as it is. Logging moves from `priority(...)` to `setLevel(...)`. The tags and message text stay unchanged, so existing log filtering keeps working.

One point needs care rather than a rename. `setLiveLayout` passes `params.roomParams.scale` to `onBroadcastChanged`, and on the new API I pass `params.roomParams.autoPublish` there instead. I should confirm that `onBroadcastChanged` now expects that flag, because if the semantics differ, the initial broadcast state of the room changes silently. The local uid assignment from `createTime` right after it stays as it is. So do the comparisons against `createTime` and `endTime` in pending and local rendering, and the early return in `changeRole` when the role is unchanged.

A test should confirm that the base invokes `onLiveReady` and that the handler then receives callbacks. A role change from 2 to 1 should still reach `onCameraSwitched` or `onDestroy`. Speaker volume above 5 should start the spread animation on the matching unit, with uid 0 mapped to the local `createTime` unit. Pending stream ids should render local or remote correctly once seats arrive, with vanished seats skipped. Switching to audience should remove the unit keyed by `createTime`. Mute callbacks should still reach `setUserAudioMuted`. Finally, the initial broadcast state after `setLiveLayout` should match what a room showed before.